In the update dialog, the click handler on the outer column is called `OutsideClick`, but the name does not say what it does. It probably calls `onDismiss` only when the update state allows it, and it has nothing to do with taps outside the dialog. Please give it a name that describes that behaviour, so readers stop guessing, with no change in how taps behave.

The outer column of the dialog is made throttled-clickable with a handler built from `updateState2` and `onDismiss`. The header gets its own handler, `HeaderClick.INSTANCE`, and the body attaches its own too, so only taps on the outer column itself reach this one. The name `OutsideClick` suggests a tap outside the dialog, which misleads. The handler probably decides from the state whether to call `onDismiss`. I want the name to describe that conditional call, not where the tap lands. A local comment at the call site would not help much, because the class is probably used or defined in other places where the comment would not be seen.

This is a pure rename. The constructor arguments stay the same (state first, then the dismiss callback), and so do the modifier chain and the throttling. The comments in this function that name the handler need updating too, both the one on the outer column and the one on the header's own handler. Otherwise they would point to a type that no longer exists. The class itself and any other references still need a look in their own files. No behaviour changes, so existing tests should still pass. A test that taps the outer column in each relevant state and checks whether `onDismiss` fires would confirm the rename changed nothing.